In ChapterFragment, the predicate that reports whether a chapter is downloaded has a getter-style name even though it returns a Boolean. That reads like it fetches a chapter. It should read as a yes/no check so the loader code that sets each chapter's download flag is clearer.

Right now `getDownloadChapter(chapter)` returns a Boolean. It is true only when `userChapterCacheRepository.getChapterIsDownload(user, chapter.id)` says the chapter is recorded for this user and its file exists and is non-empty. The page-loading callback from `presenter.getBookChapter` uses it to set `chapter.isDownload` on each item before `updateChapter` and `adapter.addDatas`. The `get` prefix suggests it returns a chapter or some download object, which is misleading. An `is` prefix matches the Kotlin convention for predicates and the `isDownload` property it feeds.

I'm renaming it in place rather than turning it into an extension or a property, because it needs the fragment's `user` and reaches the repository through `MyApplication.instance.dataViewModel`. The behavior and the conditions stay exactly as they are. I still need to search the project for any other callers, since the method is public, but I believe the loader loop is the only one. No new test is needed beyond making sure it compiles and the existing download flags still come out the same.